CompetitorStatisticsFragment, the GraphQL fragment holding a competitor's ranking history, recent form and match counters, calls the Apollo and Kotlin runtime through short, unclear method names (ResponseField.g, Intrinsics.f, writer.f, reader.j and similar). These names do not match the published Apollo and Kotlin APIs that neighbouring fragments and queries now build against, so the class will not compile or link with those libraries. It is also hard to read or review. The fragment should call the real, descriptive API names while reading, writing and comparing exactly the same fields as before.

Today the fragment builds its FIELDS tables through ResponseField.g with single-letter factories (i, g, h, f, a). It checks parameters with Intrinsics.f, Intrinsics.g and Intrinsics.c, and compares fields with Intrinsics.a. Its anonymous ResponseFieldMarshaller overrides a method named a and writes through writer.f, d, c, a and e. The mappers read with reader.j, c, g, k and i. The same pattern repeats in the outer fragment and in the nested MatchesCounters and Ranking2 classes, plus their readers. Other fragments such as ConsumableMoldFragment and VoteInfoFragment are moving to com.apollographql.apollo.api and kotlin.jvm.internal, with the descriptive names. This class has to follow, or it will not resolve against those libraries.

The fix is a rename of each call to its real API name, with no change in behaviour. For the field factories, i becomes forString, g becomes forList, h becomes forObject, f becomes forInt and a becomes forBoolean. For the writer, f becomes writeString, d becomes writeList, c becomes writeObject, a becomes writeInt and e becomes writeBoolean. For the reader, j becomes readString, c becomes readInt, g becomes readBoolean, k becomes readList and i becomes readObject. In Intrinsics, a becomes areEqual and c becomes checkNotNull. Both f and g become checkNotNullParameter, since both are used the same way, as a check on an incoming argument with its name. The marshaller override becomes marshal, the companion references become the Companion field, and CollectionsKt.q becomes collectionSizeOrDefault, which is the sizing hint for the copied ArrayList. I could keep the short names behind a local adapter, but that only hides the mismatch. Renaming in place matches what the sibling classes do.

The comments state one rule I must not disturb: fields are read and written by array position. That means FIELDS, the marshallers and the mappers must keep their indices and order exactly: four outer entries, five for MatchesCounters and four for Ranking2. Each factory choice also has to match its Java type. Ranking and form are lists, matches_counters is an object, is_latest is boolean, and the counters and rating_period_index are ints. The optional flags stay as they are, true only for rank.

The edge cases live in the nullability checks. Ranking2.rank is a boxed Integer with no checkNotNull after readInt, so a missing rank stays null. writeInt has to take it boxed. Every other scalar is unboxed only after checkNotNull, so a missing value fails in the mapper and never turns into zero. The list copies still cast each element and null-check it. That behaviour must hold after the rename.

Beyond this file, the import block probably needs to point at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the Apollo internal package, and that still needs a look. RankingListWriter, MatchResultListWriter, RankingListReader, MatchResultReader and MatchesCountersReader probably implement Apollo or Kotlin function interfaces under short method names too. They need the same treatment, or the overrides will not line up. Any callers that use the short names on this class also need checking.

A test should build a fragment with two rankings, one with a null rank, plus a form list and counters. It should marshal the fragment through a recording writer and then map it back. The result should equal the original through equals, which pins both the field order and the areEqual comparisons. A second case should drop __typename or a counter and expect the mapper to fail, while a dropped rank should yield null.